The static screen fields on GameScreen carry names that do not say what they hold. `configStore` is the task window, `inputManager` is the task list, `keyboard` is the quest panel, `bulletManager` is the story scene, `tileManager` is the illusion dialog, and `itemManager` is the shop. Reading the daily-task test, or any caller, means looking up each field's type to know which screen an assertion checks. The fields should be named after the screens they hold, and every use should follow, so that code and tests read plainly. Behaviour must stay the same.

Right now GameScreen has a row of public static fields whose names have nothing to do with their types. `TaskWindow configStore`, `TaskListScreen inputManager`, `IllusionDialog tileManager`, `ShopScreen itemManager` and `QuestPanel keyboard` are a few. The daily-task test leans on these heavily. It checks that the envoy's entry opens `inputManager`, that 马上去做 opens `itemManager`, and that the illusion flow moves from `configStore` to `tileManager`. It also reads the window's private byte field 状态 through `GameScreen.configStore.getClass()`. Someone reading these assertions cannot tell which screen each one is about without opening GameScreen.

The fix I am going for is a plain rename: each field takes the name of the type it holds. `configStore` becomes `taskWindow`, `inputManager` becomes `taskListScreen`, `tileManager` becomes `illusionDialog`, `itemManager` becomes `shopScreen`, `keyboard` becomes `questPanel`, and the rest of the declarations follow the same pattern, apart from the `GeneralScreen` field, which becomes `tavernScreen`. One odd case is `eventDispatcher`, a `DungeonScreen` that lives next to a differently packaged `com.solnonia.challenge.DungeonScreen`. It needs a qualifier, so it becomes `idleDungeonScreen`, and the challenge one becomes `dungeonScreen`. `bulletManager` is used here with `isVisible()` and, from the comments, is the cutscene screen. I will name it `storyScene`. Its declaration is not in the block I am editing, so I need to find it and rename it the same way. I thought about adding accessor methods or aliases instead, but that would leave two names for each screen. Since these are plain public statics, a direct rename is cleaner and the compiler will catch every missed reference.

The main risk is the reflection in `illusionState()`. It looks up the field by name on the runtime class of the task window object, so the GameScreen rename does not affect the lookup itself. Only the receiver expression changes, to `GameScreen.taskWindow` in both the `getDeclaredField` call and the `getByte` call. I must not rename 状态, because the string literal would not be checked at compile time. The same applies to the `field(...)` helper in HuntTest, which reflects on `bossBattle`.

The rename ripples outward. ActionDispatcher reaches into GameScreen for many screens, such as `animationPlayer` becoming `giftPage` and `pathManager` becoming `rechargeScreen`. HuntTest uses `payManager` and `missionManager`, which become `bossBattle` and `arenaScreen`. Fields declared elsewhere in GameScreen, such as `cutscene`, `levelManager`, `dialogUI` and `cacheManager`, get meaningful names too, such as `autoPathTask`, `hero`, `questScreen` and `signInScreen`. Wherever GameScreen builds these objects and assigns them, the assignments have to move to the new names. Any other test or class touching the old names will fail to compile until it is updated. That failure is useful, because it means nothing can quietly keep pointing at the old field.

A few names stay as they are because they already say what they hold, such as `menuManager`, `world` and `gameObjects`. I will leave `hudManager` and `cameraManager` for now, since I am not sure their types justify a new name. I will not reorder declarations or change any initialisation, so construction order and the states the tests observe do not move.

For testing, the existing DailyTaskTest is the check. After the rename it should exercise exactly the same taps, waits and state values as before: 1 and then 0 for the illusion state, levels 1005, 1002 and 1001, and two loop buttons. Only the identifiers change. If it passes unchanged apart from names, along with HuntTest and the rest of the suite, that shows the rename kept behaviour intact. No new test is needed, because the compiler enforces the rename itself.